The app example run is unreliable. After a simulated location fix it hands the most recent broadcast to the geofence transition service, but the SIP service can broadcast at the same moment, so the wrong intent sometimes gets processed. The example also prints the subscribed profiles only after a fixed wait, so it may print nothing. It should process the actual geofence transition and report the profiles once they exist.

Today the example simulates a location, idles the main looper, then takes the last entry of `getBroadcastIntents()` and passes it to `GeofenceTransitionsJobIntentService.onHandleWork`. It assumes the geofence transition is the newest broadcast. That assumption breaks when the SIP service sends its own broadcast around the same time, so the job service can receive an unrelated intent. I plan to select the intent explicitly. I will filter the broadcasts down to the one whose component class name equals `GeofenceBroadcastReceiver`. That tells me who the intent is for, while position in the list does not. I also guard against intents that have no component. Using `findFirst().get()` makes the run fail loudly when no transition was broadcast, and that is more honest than passing a random intent along.

The second problem is the fixed loop of 100 sleep-and-idle rounds, with the profile API read only once afterwards. The subscription is asynchronous, so the single read can come back empty. I will poll the `/profiles` endpoint on each round and stop as soon as the body is non-empty, with the limit raised to 300 rounds. That gives slow runs more time and lets fast runs finish early. The final print then shows the last value read. This removes the `List` import.